The skills bottom sheet no longer builds against the player model's current API. That breaks assigning a weapon skill to combat shortcut 1 or 2. The sheet must store the chosen weapon skill in the selected slot again, so the shortcut feature keeps working.

Today the shortcut dialog callback in SkillsBottomSheetAdapter assigns the current player's shortcut1 or shortcut2 property directly. It sets a CombatShortcut of type WEAPON_SKILL that carries the item's weaponSkill. The player model probably now exposes these slots only through setShortcut1 and setShortcut2. The pets sheet and CombatVM switch to those same calls, so the property assignment here no longer fits. I could restore an assignable property on the model instead. I call the setters because every other call site is moving to them, and one way to write a slot is easier to follow.

The `when` keeps its shape, so a number other than 1 or 2 still does nothing. The refresh, toast and dismiss that follow stay as they are. A test should check that picking 1 puts a WEAPON_SKILL shortcut with the item's skill into slot 1 and leaves slot 2 alone, and the reverse for 2.